The guide-bubble components (MustKnowComponent, and likewise MustActionComponent and MustActionLeftComponent) put a `!!` non-null assertion on every `findViewById` lookup of the arrow, content and "next" views. That noise clutters the code and is inconsistent with how views are looked up elsewhere. The lookups should read as plain `findViewById` calls, with no change in how the bubbles look or behave.

In MustKnowComponent the layout is inflated and cast to LinearLayout. Then `iv_arrow`, `layout_content` and `tv_next` are looked up with `findViewById<...>(...)!!`. Each is used right away: the arrow and content get new `LinearLayout.LayoutParams`, and `tvNext` gets a click listener that calls `listener?.nextClick(position)`. The assertions probably add nothing here, because the result is dereferenced a few statements later anyway. I want the three lookups to be plain calls and the rest of each method untouched. This only compiles if the Kotlin compiler treats the return type as non-null or as a platform type rather than as `T?`. I still need to confirm that against the SDK the project builds with.

The same pattern exists in MustActionComponent and MustActionLeftComponent, so I'll change all three together to keep them consistent. The edge case is a layout that lacks one of these ids. The bubble still fails fast, but the error now surfaces at the first property access instead of at the assertion. A simple check should inflate each guide layout, confirm the arrow and content get their sizes and margins, and confirm that tapping "next" still calls `nextClick` or `sureClick` on the listener.